The photo pager's image loading calls the image library through unclear names (`h_2`, `b`, `a`) that probably don't match its public API. It should use the library's documented calls, with unchanged loading behaviour, so the pager builds and stays readable.

In `instantiateItem`, `PhotoPagerAdapter` builds an `ImageView` with the app context. It loads the photo URL with "?imageView2/2/w/" plus `activity.screenWidth` appended and asks for `DiskCacheStrategy.SOURCE`. The chain goes through `h_2.b(...).a(...).a(DiskCacheStrategy.SOURCE)` followed by `.a().b().a(imageView)`. These names are unclear and probably don't resolve against Glide's public classes. I map them to `Glide.with`, `load`, `diskCacheStrategy`, `fitCenter`, `centerCrop` and `into`. I keep the same call order and arguments so nothing about the request changes. I also swap the `h_2` import for `Glide`; the `DiskCacheStrategy` import already exists. I don't pull the call into a shared helper, because that would be a larger refactor than a straight rename.

The same renaming is needed in `ProductImagePagerAdapter`, `ArticlePhotoActivity`, `ArticleAdapter` (which uses `override`) and `ProductInfoCallback`. The callback also needs its okhttp `Request` and `Response` types, and references to `activity.names` there become `activity.stringList`. Other callers of `h_2` still need a look. A test should check that each page requests the URL with the screen-width suffix, uses source disk caching, and attaches the view to the container.